Sending SOL or an SPL token from the send screen on a Solana wallet always ends up marked as failed, even when the transfer actually goes through. The screen therefore never closes on success. A transfer should count as failed only when it really fails. A successful one should finish the send flow normally, so users are not told a good transfer went wrong.

Today transferSOL and transferSPL in SolanaWeb3 return nothing. The only way the caller hears back is the onComplete callback. TransferViewModel passes a lambda that calls fail(timestamp), so whenever onComplete fires, even on a recorded, successful send, the view model treats it as a failure. The callback only signals that the transfer was recorded. It never said whether it succeeded. Inside both functions a signature is already computed, and when the send fails Web3Delegate.updateActionStatus is set to status 0.

I'll have both functions return that signature as String?. The caller can then check for null, which marks a failed send, and keep onComplete for what it actually means. I considered adding a success flag to the callback, but that changes the signature of every caller, and returning the value is simpler with suspend functions. In the view model I pass an empty lambda and follow the call with an elvis to fail(timestamp). This depends on signature being null exactly when the send fails, and that path is worth checking. Tests should cover a SOL send that moves the lamports less the fee and closes the screen, and an SPL send that creates the recipient's token account and moves the tokens.